The rating code in the video interactors and the rating interactor uses cryptic local names such as `re` and `ree` for the new rating and the rating event type. That makes the like and no-reaction flow hard to follow and easy to misread. The names should say what they hold, and behaviour must not change.

In the video interactor, the base video interactor and the rating interactor, the value returned by `sendRatingChanged` is held in a local called `re`. It is then passed on to `changeRating`, `getRatingChangedVideoItem` and the event callbacks. Inside the rating interactor, the destructured pair is `re` and `ree`, and `noReaction` reuses `ree` for the event enum. Because these names carry no meaning, a reader has to trace types to tell the `RatingEnum` apart from the `RatingEventEnum`. I am renaming them to `rating` and `ratingEventEnum`, which match the types, rather than something shorter that would still be ambiguous.

This is a pure rename, so every use in the three files has to be updated together. I also need to check that no new name shadows an existing one in these scopes. Nothing about ordering, dispatchers or the delayed send changes. Existing tests should pass as they are. If any check is needed beyond compiling, it is that the callback still receives the same rating for both LIKE and NO_REACTION.